When a user already has the scan widget on their home screen, the app still tries to show the "add the widget" tip. That is pointless and gets in the user's way. When the widget is already placed, the tip should close straight away and report that it is closed, so that whatever flow waits on it can carry on.

WidgetTipHelper.getInstance().showTip takes an activity, a FragmentManager and a callback that runs when the tip is dismissed. As things stand it probably shows the tip no matter what is installed, so a user who has already placed ScanAppWidget is asked to add it again. The calling flow then waits until the user dismisses the tip by hand. The fix belongs inside showTip: before it shows anything, it asks AppWidgetManager for the installed ids of ScanAppWidget. If there is at least one, it skips the dialog and runs the close callback right away. I prefer this to having every caller check first, because the callback contract then stays the same and callers keep working as before. I still need to look at which ComponentName the helper should query. I also need to check whether the callback must run synchronously. Running it synchronously keeps ordering simple for callers.

Edge cases: if AppWidgetManager returns null or an empty array, the code should fall back to the normal tip. The callback must fire exactly once, never both on the early path and again later. The test uses Robolectric. It creates a ScanAppWidget with the pub_identify_4_widget layout through the shadow AppWidgetManager and sets up a plain FragmentActivity. It calls showTip and asserts that the callback flag is true immediately, which fixes the behaviour as synchronous.